The streaming setup fragment calls the host framework through short, opaque accessors named E(), Y(), c() and Q(). Nobody reading the terms-of-use dialog, the listener hookup or the padding logic can tell what these return, and the sibling setup, setup-failed and login fragments are being moved to the standard Fragment API at the same time. I want this fragment to use the usual, self-explanatory Fragment calls for the host activity, resources, strings and fragment manager. What the user sees and how the fragment behaves must not change. It matters so the code can be read and maintained alongside its siblings.

Today the fragment reaches its host through four accessors whose names say nothing about what they return. From how they are used, E() is the host activity: it is cast to StreamingSetupListener, passed where a Context is expected, and put in the ClassCastException message. Y() is the Resources object, since getString, getColor and getDimension are called on it. c(id) returns a plain string, and Q() is the fragment manager passed to OverlayDialog.show. Nothing is broken at runtime. The problem is that the code can't be read without first working out these mappings, and the neighbouring fragments are moving to getActivity(), getArguments(), getString() and getFragmentManager().

I'm doing a straight, one-for-one rename to the standard androidx Fragment methods: getActivity() for E(), getResources() for Y(), getString(id) for c(id), and getFragmentManager() for Q(). I considered adding small private helpers with clearer names. That would leave this file inconsistent with SetupStepsFragment, SetupFailedBaseFragment and LoginFragment. I also considered switching to requireActivity() or requireContext(). That would change failure behaviour: a detached fragment would throw IllegalStateException instead of hitting a NullPointerException. This cleanup should not alter behaviour, so I keep the nullable getters.

Some calls need care to keep their meaning. The terms message is still formatted through the activity's getString, with the app name as its format argument, and the title and button labels still come from the resources. The listener cast in the attach path still throws a ClassCastException naming the activity and saying it "must implement OnStreamingSetupChangeListener". The text colour for the clickable agreement span still comes from getResources().getColor(R.color.F4_TEXT_COLOR), which is deprecated. Swapping it for a theme-aware lookup is a separate change. The padding check in onViewCreated keeps its (Context) cast. The cast is redundant once the call is getActivity(), but it is harmless and I leave it alone. The padding value is still read from R.dimen.align_three_hundred and truncated to int for the left and right sides.

Two calls inside the click handlers use the qualified form StreamingOptionsBaseFragment.this.E() as the context for ResourceUrlUtil.getResourceUrl. Those sit inside anonymous listener classes, and I leave them as they are here. They still need a look afterwards, so the file ends up with no cryptic accessors at all.

The fragments that change together with this one get the same treatment, including the transaction calls in SetupFailedBaseFragment, which become beginTransaction, remove and commit. I should also check the rest of this file and its subclasses for other uses of the old short names. Any override that still uses the short method names would silently stop overriding once the parent uses the standard names.

A test should pin down behaviour that must not move. Showing the terms dialog should produce an OverlayDialog tagged "termsOfUseDialog", with the terms-of-use title and a message containing the app name. Tapping its positive button, or the clickable agreement link, should call listener.showWebPage with the terms-of-use title and false. Attaching to an activity that does not implement StreamingSetupListener should throw a ClassCastException with the same message. On a configuration where UiTextUtils.shouldPadContent returns true, the view should get equal left and right padding taken from the dimension resource.